The delivery test in the order suite stops once the backend has added its delivery sum, and nothing goes on to place the order. So nothing checks that a delivery placed for a time the user picked is confirmed for that time, or that the address the user typed reaches the backend and comes back in the order history. The backend keeps an order's address as a structured object, not as plain text. The wanted outcome is a delivery order placed for a time tomorrow. The order screen should then say it is ready at that exact time. The stored order should carry the flat number. The history should list the address as street, house and flat.

Today `deliveryToATypedAddressCheckedByTheBackendAddsTheDeliverySum` opens a basket with "p2" and switches to delivery. It types an address, which the fake backend checks. It then asserts "Delivery: 150" and a promo price of "300 ₽", and there it ends. The one place that picks a delivery time is `aDeliveryTimeChosenInThePickerIsShownAndKept`. That test opens the "datePicker" dialog fragment, moves the day `NumberPicker` one step past its minimum, presses the positive button, idles the main looper and reads `UserData.getTimestamp(a, 2L) * 1000`. It only checks the chosen time and the title on the order screen. No test follows a chosen time through placement, and none follows a typed address into history.

History fixtures now keep the address as an object with `formatted_address`, not as a string. This makes the round trip from order placement to history worth pinning down. I want a single flow that proves three things. The placed-order screen reports the picked time. The backend receives the flat as its own field inside the address. The history screen renders the address the way it was sent.

I will extend the existing delivery test instead of writing a new one, because it already has a backend-checked address and a known delivery sum. A fresh test would repeat all of that setup. I will rename the test to say it is also placed for the chosen time. The picker steps are needed in two places now, so I will move them into a private helper that returns the chosen time in milliseconds. `aDeliveryTimeChosenInThePickerIsShownAndKept` will call that helper, and its assertions stay the same: the time is in the future, and the title uses the "dd MMM, HH:mm" format.

Checking history needs the main activity, which `openBasketController` creates locally and then loses. I will keep it in a static field as it is launched, so the test can open the drawer history item on it later. A static field is a little crude. The other choice is to change what `openBasketController` returns, and every caller would feel that. Each test reassigns the field whenever it opens a basket, so one test's screen cannot leak into the next.

Some details matter. After picking the time, the continue button may not be enabled yet, so I will pump until it is before clicking. The ready-at text uses `R.string.readyAt` with "dd.MM.yyyy, HH:mm". That pattern differs from the picker's title, and I must build it from the same chosen timestamp, or minute rounding could break the match. To find the stored order I will match `client_id` against `UserData.getClientID`, not take the only order. That stays correct if the fake backend keeps orders from other flows. In the stored order the flat sits under `address.address.flat`, and for this address it should be "5". The history check pumps until the decor view contains "Moscow, Arbat, 10, flat 5", because the list probably loads asynchronously.

Whether history actually builds that string from the structured address depends on the app's history code and the fake backend. Both still need a look, along with any HistoryTest fixtures that expect the old string form. The test should lock in four things: the exact ready-at string, the flat field in the stored payload, the formatted history line, and the unchanged picker test.